The local variable names in `ContactApi.getContactSummaryList` no longer match what they hold. The sort_key column index is called `headImgCol` and its value `phone`, so the code only makes sense because of a comment warning that it is not a phone number. There are also `photo_id` for a column index, `bool` for the has-phone-number flag, and `timetmp`, `tmp` and `tmp2` for timestamps. Please rename these locals so the method reads correctly without explanatory comments. Behaviour, the `ContactSummary` fields that get filled, and the log output must stay exactly as they are.

Right now `getContactSummaryList` queries contacts and looks up the column indexes for `_ID`, `PHOTO_ID`, `DISPLAY_NAME`, "sort_key" and `HAS_PHONE_NUMBER`. For each row it builds a `ContactSummary`. It fetches a `CapqUtil.BuddyInfo` per contact when the contact has a phone number, and uses the shared invalid buddy info otherwise. It adds the time spent in those lookups to `prest_time`, and at the end it logs the total elapsed time and `prest_time`. The logic is fine. What misleads is the naming. `headImgCol` points at sort_key, and the value read through it is stored in `phone` and then passed to `setSortkey`. There is a comment whose only job is to explain that mismatch. `photo_id` looks like an id value but is really a column index. `bool` says nothing, and `timetmp`, `tmp` and `tmp2` don't say which moment each timestamp marks.

The fix is a pure rename inside the method. I'll use `sortKeyCol` and `sortKey` for the sort-key index and value, `photoIdCol` for the photo column index, and `hasPhoneNumber` for the flag. For the timers I'll use `startTime` for the whole-call start and `lookupStart` and `lookupEnd` around the CapqUtil call. With the sort-key names accurate, the warning comment can go. I'll keep the comment on `startTime` and `prest_time` and update it to the new name. I'll also keep the comment about contacts without a phone number getting the shared invalid buddy info, because it explains a real branch.

I'm leaving `prest_time` and `_idCol` as they are. `prest_time` is tied to the "prest_time" label in the log message, and changing the label would change log output that someone may grep for. A tidier alternative would be to pull the timing into a helper, or to replace the has-phone-number branch with a ternary. That's more restructuring than the problem calls for, so I'll only rename.

The things that must not move are the arguments. `setSortkey` still gets the empty-string fallback on the sort key. `setPhotoId` still reads the photo column. The log still subtracts the whole-call start from the current time, and `prest_time` still adds `lookupEnd - lookupStart`. Each renamed variable has to replace every one of its uses, including the one in the `LogApi.d` call near the end of the method, so none of the old names are left referenced. These are all locals, so callers and other files are unaffected. The parts of the loop that the rename doesn't reach still need a quick look to confirm none of the old names appear there.

There's no behaviour change to test, so successful compilation is the main check. If a test exists or gets written around this method, it should check that a contact row produces a `ContactSummary` with the expected sort key, photo id and display name. It should also check that a contact whose has-phone-number value is not 1 gets the invalid buddy info's domains, RCS flag and note, while one with a phone number gets the per-id lookup result.